On the distribution payment screen, if the server's pay response is missing the data a payment method needs, the app shows "支付失败，支付订单信息错误" and stops there. The submit button stays disabled, so the user cannot try again without leaving the screen. When payment data is bad, the button should become tappable again, the same way it should on the other pay screens.

In this activity each payment route checks the pieces it needs before launching. Alipay needs an order string, and only a null value is rejected here. The AdaPay Alipay route needs payBean, its expend and expend's pay_info. WeChat needs the WxPayBean. The AdaPay mini-program route needs only payBean and expend. When a check fails, the code shows the error toast and returns. The submit button was probably disabled when the user tapped it, to stop double submissions, and nothing on these early-return paths turns it back on. That leaves the screen stuck.

The fix is to call mBinding.submitBtn.setEnabled(true) next to each toast, right before the return. I'm keeping each check exactly as it is. An empty Alipay string still goes through to AliPayUtils.startPay. The other pay activities (recharge, purchase order, purchase list, order pay) have the same pattern, so they get the same treatment, including their H5 pay_url checks. Re-enabling at each failure site is narrower than a shared helper or a finally-style reset. That matters because on the success path the button should probably stay disabled while the SDK or the result query runs. A test should feed each route a response with the required field missing, then check that the toast appears, the SDK is not launched, and submitBtn is enabled afterward.